The onboarding selection rows show the wrong text. The weekday picker casts its payload to a generic select-option type, and the onboarding choice list treats its items as error states and shows their message. Both should take their real item types and show the weekday's label and the option's title, so the screens display correct, meaningful text.

In SetRowComposables, the composable lambda switches on a case index. In case 3 it casts `this.payload` to `com.elrano.iron.core.SelectOption` and renders its `label` through `N.e3_2.b`. In case 4 it casts to `app.account.ErrorState` and renders `message`. Elsewhere the onboarding code is moving to the real model types. The selection updater now holds an `app.model.Weekday` and reads `dayNumber`. The selection action now casts its extra argument to `app.account.OnboardingOption` and reads `key`. The payloads that reach these rows will therefore be those types, and the old casts would probably fail with a ClassCastException at runtime or show the wrong field.

So I'll cast case 3 to `Weekday` and show its `label`, and cast case 4 to `OnboardingOption` and show its `title`. The shown text is the title, while the stored answer stays the key. The recomposition-skip branch and the `Text` call arguments stay as they are. Call sites that build these lambdas still need a look to confirm they pass matching payloads. A test should render each row with a real Weekday or OnboardingOption and check the displayed string.